Date formatting calls go through differently named helpers on `DateUtils` (`formatTime` in most places, `formatDate` in at least one). The helpers are being consolidated under one name. Every caller, including the funding-rate row's time label, must keep showing the same text.

Today the funding-rate row binder fills `itemTime` by calling `DateUtils.formatTime(itemData.getTime(), "yyyy-MM-dd\nHH:mm:ss")`, so date and time sit on two lines. The same project-wide rename also touches base activity hooks such as `getLayoutId`, `requestData`, `initViews` and `onRefresh`, and `ToastUtils.show`. Because of that, the old helper name is probably going away. Any caller left on it would stop compiling, so this binder has to move to `DateUtils.format` along with the order, funding-fee, burst-order, marker and asset-history callers.

The pattern string stays exactly as it is, including the embedded newline. Only the method name changes, so the rendered label should be unchanged. That holds only if `format` takes the same timestamp unit as `formatTime`. The asset-history comment suggests seconds, but I still need to check the unit in `DateUtils`. The one `formatDate` caller also deserves a look, since it may have treated its input differently. A test should format a known timestamp with this pattern and pin down that the output matches what the old call produced.